On the page info screen, the feedback block's "send" and "sign in" buttons do nothing: a signed-in user's comment is never sent to the page, and a guest tapping sign-in is not taken anywhere. Both buttons should work so visitors can leave comments.

In PageInfoFragment.setupViews, xBlock gets argOnSendFeedbackClicked and argOnSignClick set to empty lambdas, so taps are swallowed. The send callback receives the comment text. I'll forward it with pageId to a new sendComment on the view model. That calls storeRepository.addPageComment and refetches the page content on completion, so the new comment appears without manual refresh. I keep network work in the view model rather than the fragment, matching how fetchPageContent is already structured.

For sign-in, I send the WishListIds main action via sendMainAction, the same action the settings sheet now uses for its sign-in row. I'm inferring that the main activity handles it by routing to login; that still needs a look. Visibility stays as the isFeedbackEnabled rule (null means shown). Tests should check that sending calls addPageComment with the correct pageId and comment and then reloads, and that the sign-in tap dispatches WishListIds.